Tests that build their own session containers each bind a TransactionRunner to a RoomTransactionRunner over the session's PDRoomDatabase, then import daoModule. That duplicated wiring can drift from what the app itself uses. Tests should get the data-source layer, transaction runner included, from one shared module.

Right now LinkedPeopleViewModelTest's container binds Session, FeatureFlagStore, and a TransactionRunner singleton that wraps instance<PDRoomDatabase>() in RoomTransactionRunner. It then imports daoModule and adds the repositories. ActivityFilterStoreTest, ActivityListPresenterTest and SessionDataSourcesTest repeat the same TransactionRunner line. So every test restates a binding the program has to make anyway, and when that binding changes, each copy has to be found and fixed.

I'm switching these tests to import dataSourceModule from app.di2. That module probably brings in daoModule and the TransactionRunner binding itself, so I can drop the explicit binding and the RoomTransactionRunner and TransactionRunner imports. I still need to confirm that dataSourceModule really binds TransactionRunner. If it does, a second bind in the test would probably clash, so the test's own bind has to go. PersonRepository and OrganizationRepository should then resolve exactly as they did before, and the existing tests for the linked-people view model are enough to show the wiring still holds.